When text is selected on a page and the selection menu's search or translate item is used, the result opens in a new tab beside the current one. It should open in the browser's bottom web sheet instead, so the user stays on the page they were reading.

Right now WrappedActionModeCallback sends the translation URL through loadUrlInTab with LoadType.NEW_RIGHT, because the window never had a working web sheet. BottomWebDialog exists, but it resolves its client lazily through Koin (ServiceProvider3 kinds 0 and 2) as a ServicePreferences. Nothing in the pager module binds that interface, so dispatching the dialog would fail on the lookup. The twin sheet's controller takes the same object as its `factory` (TabManagerBridge 18), so it is really the web view factory. I will make DefaultWebViewFactory implement ServicePreferences and register a single instance of it in pagerModule, bound to that interface. That way the sheet builds its web view the same way tabs do, and I avoid writing a separate factory.

Once that is in place, the callback can dispatch a BottomWebDialog(url) through the activity's getPageInfoSender(). The sheet's WebView setup probably also goes through UserAgentProvider. There, setFormFactors throws on WebViews that lack USER_AGENT_METADATA_FORM_FACTORS, so I will call it only when WebViewFeature reports support. A Robolectric test should select text with the translation switch on and a template set, click the search item, and assert that a BottomWebDialog opens on the expected URL.